The item-click handlers for the three proof dropdowns in PanForm (identity, address and date of birth) name their local variable adapterObject1, adapterObject2 and adapterObject3. The numbers mean nothing, and they suggest a link between the handlers that does not exist. This is part of a wider effort to replace numbered and unclear local names across the app with names that say what they hold. Behaviour must not change.

Each handler casts the item at the tapped position to an AdapterObject. The identity and address handlers write its id into tvProofIdentity and tvProofOfAddress. The birth-date handler also puts the item's name back into autoProofBirthDate with filtering off (the false argument), then writes the id to tvDOBProof. Every variable lives only inside its own anonymous listener, so the numeric suffixes were never needed to avoid a clash. I'll use one name, selectedObj, in all three. That makes the handlers read alike and makes it obvious that only the target view differs between them.

I'm renaming only, not merging the three listeners into a shared helper. The birth-date handler does extra work, and a refactor would go beyond this cleanup. Neighbouring activities get the same kind of treatment, such as selectedDate in PanReport and iMaxRefer in ReferAndEarn, so the naming stays consistent. Nothing outside these method bodies refers to the old names, because they are locals. Still, I should make sure the build compiles, and that no other local called selectedObj already sits in those scopes. A test should confirm that picking an entry in each dropdown still fills the matching hidden field with that entry's id. For date of birth, it should also confirm that the visible text shows the entry's name.